Deleting a video from the video list is broken. After a successful file delete, the list adapter is told a row was removed, but the item itself stays in the adapter's data. Instead, the row's click action fires. The action handler also no longer builds against the reworked video model and display cache. A delete should really drop the row, and the handler should compile again.

Today the handler in VideoItemActionHandler imports CacheFile from app.link and DisplayUtil from util. The video type is now app.link.VideoItem, and DisplayUtil lives in app.util. Aliasing VideoItem as CacheFile keeps every signature in this file readable without touching them. On delete, the handler removes the database row regardless of outcome, then strips the item from DisplayUtil's global list and from the first bucket with a matching key. Those fields now appear to be videoList and bucketSets, and each bucket's list is being renamed to `videos`.

The real bug is `adapter.onItemClick(position)`. It fires the click path instead of removing the entry, so notifyItemRemoved and the range rebind describe a change that never happened to the data. I'll call the adapter's removeAt(position) instead. It probably comes from BaseListAdapter, which still needs a look. The rebind from position to the end can stay as is. For rename, the listener's newName is now a non-null String, so the override has to match, and DownloadCache.rename should probably be checked for the same type.

A test should delete at a middle position and check three things: the adapter count drops by one, the next item moves into that position, and neither videoList nor the matching bucket still holds the item.